The block registration helpers are hard to read at call sites. Nothing in names like "register block with item" versus "register vanilla block with item" says which namespace a block ends up in, and "register block" hides that no item is created. ExtraBlocks, like the other block-definition classes, should be brought in line with the clearer registrar naming and the relocated wooden block set type, so that it compiles against them. Every block must keep exactly the same id, namespace, item presence and properties. Those ids are persisted in worlds and referenced by data, so a silent namespace change would break saves.

ExtraBlocks declares a long run of static Block fields, each built through BlockRegistrar with an entry from the strings table filled by initStrings(). Most go through registerBlockWithItem, which registers the block under the mod's own namespace together with a block item. A few go through registerBlock, which creates a block with no item: the standing and wall sign variants (wallFlowerBlock, wallFlowerBlockTall) and the two flower pots. One, nightVisionFlower, goes through registerVanillaBlockWithItem with an explicit Item.Properties carrying a compostable value. Two blocks, woodFence and woodTrapdoor, take their set type from ModBlockSetTypes.WOODEN_SET.

The problem is that these names describe the mechanics poorly. "Vanilla" really means the default namespace, and plain "register" really means namespaced block creation without an item. Other classes are moving to the clearer names. ModBlocks2 now calls registerNamespacedBlockWithItem and registerDefaultBlockWithItem, and DirtBlocks now calls registerNamespacedCustomBlockWithItem. ExtraBlocks has to follow, or it will stop compiling once the old names go. Whether the old entry points are actually dropped from BlockRegistrar still needs a look, but keeping both sets around would leave the ambiguity in place.

The mapping I apply is mechanical but has to be exact. registerBlockWithItem becomes registerNamespacedBlockWithItem. registerBlock becomes createNamespacedBlock. registerVanillaBlockWithItem becomes registerDefaultBlockWithItem. The wooden set type is now referenced as BlockSetTypes.WOODEN_SET. I could add thin deprecated aliases in the registrar so ExtraBlocks needs no edits. I prefer updating the call sites, because the point is that each line reads correctly, and aliases would let the misleading names spread again.

The edge cases are where a rename could quietly change behaviour. nightVisionFlower must stay in the default namespace and keep its compostable item properties. Its four-argument form has to be accepted by registerDefaultBlockWithItem, and that overload needs checking. saturationFlower sits right next to it but has always been namespaced with default item properties, and it must stay that way. The sign blocks and the potted flowers must still get no item. They are not placeable as standalone items, and wallFlowerBlockTall copies loot properties from wallFlowerBlock through ModBlocks2.copyLootProperties, which relies on the first being created before the second. The two liquid blocks are cast to LiquidBlock from the registrar's return value, so the new method must still return the constructed block instance, not a wrapper. Field order is unchanged, which matters for woodStairs and woodFence, since they read woodBlock's default state and map color during static initialization.

Beyond this file, I need to confirm that BlockSetTypes exposes WOODEN_SET with the same definition that ModBlockSetTypes had, so the fence and trapdoor keep their sounds and behaviour. Any remaining callers of the old registrar names elsewhere in the project also need a look; ModBlocks2 also used a class named BlockRegistry, and it now goes through BlockRegistrar.

A test should load the registries and assert that every ExtraBlocks field resolves to the same resource location as before, with the namespace checked explicitly for nightVisionFlower versus the rest. It should also assert that block items exist for the item-bearing blocks and are absent for the signs and pots. Finally, it should check that nightVisionFlower's item is still compostable at the medium level, and that woodFence and woodTrapdoor carry the wooden set type.